In the SitesChoice enum, the private static helper that decides whether a choice is a deviation from the empirical model has a misspelled name, "Empericel". It doesn't match the public isVersusEmpiricalModel() it backs, and it makes the code harder to read and search. The helper's name should be spelled correctly.

The private static isVersusEmpericelModel(SitesChoice) returns true for choices such as FOF2_DEVIATIONS_CLIMATE, NMF2_DEVIATIONS_CLIMATE and HMF2_DEVIATIONS_CLIMATE. It has two callers. One is the loop that fills isMapTypeDefined, where it is ORed with isVersusIrtam and isObservations. The other is the public instance method isVersusEmpiricalModel(), which delegates to it. The public name is already spelled correctly. Only the private helper is misspelled, so a search for "Empirical" misses it.

I am renaming the private helper to isVersusEmpiricalModel. It becomes a static overload taking a SitesChoice, alongside the no-argument instance method of the same name. Java resolves the two by signature, so the delegation stays unambiguous. That follows the existing isVersusIrtam pattern, which pairs a static helper and an instance method under the same name. The helper is private, so only the two call sites inside the enum need updating. Behaviour does not change, and compiling is the main check. An existing test of which choices count as map types should still pass unchanged.